The accident-event screens start child pages and match their results using bare request numbers such as 4, 5, 9, 15, 16, 10 and 17. Nothing ties a launch to its result check. Each code should have one named definition that every screen uses, so that launches and result handling cannot drift apart.

TimeChainAndRootAnalysisDetailActivity opens ResearchSituationDesDetailActivity with the bean under "accident_info_bundle" and request code 17. The comment next to the call repeats the 17. The sibling TimeChainAndRootAnalysisActivity uses the same 17 for its situation-description page and checks codes like 9 in onActivityResult. Other accident screens reuse 4 and 5 for the same meaning. Because all of these are literals, one screen can quietly pick a different number than the one its result check expects. I am moving them into shared RequestCode constants in the config package. Here 17 becomes RequestCode.ACCIDENT_SITUATION_DES, the same constant the sibling activity uses. Keeping the numeric values unchanged matters, because any onActivityResult I don't convert in this pass still compares against the raw number.

Every file that launches or checks these codes has to import RequestCode and switch over together. Launch and check sites are spread across several activities, so I will grep for leftover literals. Some stay: AddAccidentEventActivity still launches UploadAttachmentActivity with 1, and that code is not covered by this change. The constant names ACCIDENT_NEXT_REUQEST_CODE and ACCIDENT_ATTACH_REUQEST_CODE carry an unclear spelling, but callers must match it exactly. A test should confirm each constant keeps its old value and that the right result branch still fires after launching through the constant.